PlantDetailViewModel and DiagnosisHolder each hold an identical copy of the logic that reads a photo from a uri or file path and turns it into base64. Any fix to one copy can miss the other. I want one shared implementation, with both view models' encodeImage behaving exactly as they do today.

Right now both encodeImage methods do the same thing. A null or blank path returns null. Otherwise they parse the path as a uri. With no scheme it is treated as a plain file, read only if it is a regular file. With a scheme it is opened through AppContextHolder.context's contentResolver. The bytes are encoded with Base64.NO_WRAP, and any exception is printed and mapped to null. The two copies match word for word, so they can only drift apart if someone edits one of them.

I'll move the body into a top-level encodePhoto function next to DiagnosisHolder and make both encodeImage methods delegate to it. That keeps the existing call sites and the doc comments unchanged. A top-level function fits better than making one view model call the other, because the logic needs no view model state, only AppContextHolder. PlantDetailViewModel no longer uses Base64 or File, so those imports go. It probably needs no import for encodePhoto if both files share the package, but I should check that. Tests should cover a blank path, a scheme-less missing file, a readable file, and a content uri, and check that the output has no line breaks.